The SwitchSuspendLambda class does not compile cleanly. Some of its casts use a raw form of the generic state holder s0.v0_2 without a type argument. Others refer to kotlin.jvm.internal.u_2 where the standard float reference holder is meant. The class should compile against the real types and keep its behaviour unchanged, so the press-state and float-animation branches can be built and tested.

In create and in the resume logic, kind 0 casts its fields to s0.v0_2 with no type argument. This happens for the construction argument, for pressState, and for resumedState read back from saved at label 1. Kotlin does not allow a generic class to be used raw, so these casts probably fail to compile. I give them Any? as the argument. The code only sets resumedState.value to null and never relies on a specific element type. Any? is the widest choice and adds no checked cast. A star projection would stop that null assignment, so it will not work.

The float-animation branch casts second to kotlin.jvm.internal.u_2. That name is unclear and probably does not resolve. What the branch needs is the mutable float box that the x_2 frame callback writes into, so I use kotlin.jvm.internal.Ref.FloatRef. I have to do this both in create, where the lambda is built with the ref, and at label 0 of that branch. Other files that construct x_2 or pass these refs probably need the same type, and I still need to check that x_2 accepts a FloatRef. The casts stay nullable where they were before. A test should check that kind 0 still clears the state value on resume, and that the float branch passes its ref through to the frame callback.